The tracker-properties object is imported under the alias ArticleIdExtractor in the production overlay view model and in the podcast tracking properties provider. That name has nothing to do with what the object does, which is setting session tracking properties such as the player starting method. Readers are misled. The code should refer to it by its real name, with no change in behaviour.

In the overlay view model, the init block calls ArticleIdExtractor.addSessionStringProperty with "player_starting_method" and the starting method id from trackingParameters. updateProductionId makes the same call with the new startingMethod before it emits the new id. ArticleIdExtractor is only an import alias for tracking.TrackerProperties. Someone reading either call site would expect article id parsing and would not guess that it sets a session property. PodcastDestinationTrackingPropertiesProvider has the same alias and types its trackerProperties constructor parameter as ArticleIdExtractor. I could rename the alias to something more accurate, but any alias keeps a second name for one type. Importing tracking.TrackerProperties directly is simpler and matches the other tracking code.

This rename can only fail at compile time, so the project compiling is the real check. I still need to search the whole project for other files that use the ArticleIdExtractor alias and fix them the same way. Runtime behaviour stays the same. The same object receives the same property key and values, and in the same order relative to the production id emission. If an existing test checks that "player_starting_method" is set on init and on updateProductionId, it should keep passing without changes.